The About screen binding class, like several sibling binding classes, is hard to read and maintain. Its lifecycle methods have single-letter names such as i(), p(), h(), m() and e(). Its constructors take a component whose type name, f2.l.f, is unclear. Bindings are mapped through a static call named l(). Readers cannot tell what each method does or match it to the standard data binding lifecycle. The class should use the standard data binding names and types throughout, with the same behaviour as today, so it is clear what runs when.

Today AboutBinding maps its eleven slots through ViewDataBinding.l(...) and hands the result to the DashboardBaseBinding constructor. It then clears the root layout's tag, tags the root with R.id.dataBinding and calls i(). That method sets dirtyFlags to 0x1 and calls p(). The method h() reports pending work whenever dirtyFlags is non-zero. The method m(...) always returns false. The method e() resets dirtyFlags to 0. These match, in order, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. The constructor's f2.l.f parameter plays the part of DataBindingComponent. The short names hide all of this, and the doc comment on dirtyFlags also refers to i().

I plan to rename each method to its standard name and switch both constructors to DataBindingComponent, importing it from androidx.databinding. I will also update the dirtyFlags comment. The bodies stay as they are, including the synchronized blocks. I am renaming rather than adding descriptive wrappers around the short names, because the methods carry @Override. Wrappers would leave two names for one behaviour, and the overrides still have to match whatever the base class declares. That means DashboardBaseBinding and the ViewDataBinding it builds on must expose these standard names. The same rename is needed in the sibling bindings (AppSettingsBinding2, AppNameBinding, TimeSettingBinding, SettingItemBinding and probably others) so that they all compile against one base. Any callers that still invoke i(), e() or h() directly need a look too.

A test should pin down the unchanged behaviour. After construction, dirtyFlags is 0x1 and hasPendingBindings() returns true. After executeBindings(), dirtyFlags is 0 and hasPendingBindings() returns false. onFieldChange returns false for any input. The root view's R.id.dataBinding tag points at the binding instance.